Two things are wrong in the cleaner screens. First, the junk list shows a checkbox for each app, but pressing clean deletes junk for every listed app, ticked or not. Users expect only the apps they ticked to be cleaned, and the success message should report only that amount. Second, opening a cleaner screen while another cleaner flow is running does close the new screen, but it still breaks the running flow. Once it closes, the guard is gone and a second flow can start. A refused screen should close and leave the running flow alone.

Today `JunkActivity.onNavigationClick` builds the "selected" list by adding every `JunkItem` in `appList`, and a comment even says this is regardless of checkbox state. `CleanRomActivity` then deletes junk for every listed package. So the checkboxes do nothing, and the status text counts everything. The fix is local: add a package only when `entry.isSelected()` is true. I'm not adding a separate selection store, because the adapter already tracks the tick state on the item.

The guard problem is in both `JunkActivity.onCreate` and `ScanRamActivity.onCreate`. Each one checks `ScanRamActivity.sActive`, `JunkActivity.flowState` and `SuccessActivity.sVisibleFlag`. If any is set, it calls `finish()`. But `finish()` only schedules the close, and the comment there says so. The rest of `onCreate` still runs, so the refused `JunkActivity` sets `flowState = 1` and starts its own scan, and the refused `ScanRamActivity` sets `sActive = 1`. Then in `onDestroy`, `JunkActivity` resets `flowState` to 0 whenever it is 1, and `ScanRamActivity` always resets `sActive` to 0. Destroying the refused instance therefore wipes the running flow's flag, and a later screen gets through.

I considered saving the old flag values in the refused instance and restoring them on destroy. That is fragile if the real flow changes state in the meantime. Instead, each activity gets a per-instance `refused` marker. A refused instance calls `finish()`, calls `super.onCreate`, and returns at once. `super.onCreate` has to be called even on this path, because the framework requires it. The refused instance never touches the statics or starts a scan, and its `onDestroy` skips the reset when `refused` is set. `JunkActivity.onDestroy` still resets only while `flowState == 1`, so state 2 is kept for the cleaning screen as before. One edge case is that `super.onDestroy` and other cleanup, such as stopping `smogAnimation`, still run for a refused instance. I should check that they cope with views that were never set up.

The tests need updating too. These flags are static, so they carry over from one test to the next in the same JVM. A `@Before` method should reset all three so each test starts with no flow open. In the clean test, only the ticked app's files should disappear, so the first three files stay and the rest go, and the status becomes "已清理 2.0 KB" instead of 9.0 KB. In the second-flow test, a second `JunkActivity` should finish at once. Destroying it must still leave `ScanRamActivity` refused, since that proves `flowState` survived. After that, the first screen's scan should be allowed to complete before it is torn down, and a fresh `JunkActivity` should then open normally.

To let the scan finish on an activity that was already created, I'll split the existing `scan()` helper. Building and waiting-for-results become separate steps, so the wait can be reused on `first`.